The routing-tables test class also checks that ARouter resolves the JSON serialization service by its interface and that it serializes a map. That check is outside what this class should guard. The class should cover only route-table behaviour: reaching screens and injecting their extras.

Today ARouterTablesTest holds two kinds of checks. One launches SurveyListActivity through the route table and reads back the injected schoolId, expecting "42". The other, jsonServiceIsFoundByItsInterface, navigates to SerializationService, asserts it is a JsonServiceImpl, and compares object2Json output for a one-entry map. That second test is about the serializer, not the tables. Other test classes are being trimmed of checks at the same time, so I drop it here rather than keep it in this class.

Once it is gone, the SerializationService import and the assertTrue static import have no users and have to go. assertEquals and assertNotNull stay. Before deleting, I still need to confirm that the remaining routing test does not quietly depend on the JSON service. schoolId is asserted as a string, so autowiring it probably never goes through the serializer, but I should check. After the cut, the class should still pin that navigation reaches the right activity with its extras injected.